The food auto-complete's default placeholder is looked up by a bare numeric resource ID instead of a named string resource. Across the app, similar raw integers are used for strings and view tags. These break silently whenever resource IDs are regenerated and can't be read or checked. The placeholder should point to its label by name.

Right now FoodAutoComplete defaults its placeholder parameter to stringResource(2131689605). That literal is whatever ID the build happened to give a string at one point. Nothing ties it to the string's name. Adding or removing a resource can shift the numbering, and then the default would show some other text, or fail to resolve, with no compile error. The fix is to reference R.string.food_name_label and add the de.seltezo.restant.R import. That name is resolved at compile time and stays correct as resources change.

I keep the parameter's signature and its default-argument form, so callers that pass their own placeholder aren't affected. The same raw-ID cleanup is going on in the sibling singletons, the worker, the activity tags and the allergen data. Those are separate edits. In the auto-complete singletons I also need to check which names fit. Two places share the ID that now maps to dialog_cancel, and that still needs a look. A useful test is a Compose UI test that shows the food_name_label text when no placeholder is given.